When no usable notification sound file exists, the warden stores the literal text "null" as the sound path, so later code treats it as a real path and tries to load it. Separately, rebuilding the SoundPool leaks the previous pool's native resources. Both should be fixed.

Right now the sound-setup code turns a missing or nonexistent file into the string "null" and assigns that to soundPath. Any caller that checks soundPath for null sees a value and probably goes on to load a file named "null", which fails in a confusing way. Dropping the elvis fallback leaves soundPath as a real null. I also need to update the comment so it states the new contract. Readers of soundPath that relied on it never being null, or that compare against "null", still need a look so they handle the nullable value.

In the play path, the SoundPool is rebuilt whenever poolLocal is null or soundId is 0. A failed load yields soundId 0, so this branch can run repeatedly, and each time the old pool is dropped without being released. Calling poolLocal?.release() before building the new one frees it. The safe call keeps the first-time case, when poolLocal is null, harmless.

Tests should pin two things. First, a missing file leaves soundPath null and soundReady false. Second, repeated rebuilds release the prior pool.